The comment above the creation-extras choice for DashboardViewModel says a null result leads to empty extras and a null owner. That implies a fallback path readers may rely on or try to handle. The comment should describe what actually happens, so nobody designs around a case that cannot occur.

The code casts graphEntryRef to NavBackStackEntry. It then picks creation extras with a null check: graphEntry's getDefaultViewModelCreationExtras when non-null, otherwise CreationExtras.Empty.INSTANCE. The comment above it claims that when scope.a() gives null, empty extras are used and a null owner is passed on. As far as I can tell, the entry comes from getBackStackEntry, which throws when the graph is missing rather than returning null. I still need to confirm that against the navigation library before rewording. If it holds, the Empty branch is just the defensive form that viewModel() itself uses, not a path reachable here.

I am rewording the comment only and leaving the null check in place. Removing the check would change the shape this branch shares with the default branch. The neighbouring comment warns that the two branches must stay in step on the class and DashboardViewModel.viewModelKey. Since behaviour does not change, there is nothing new for a test to pin down.